Several binding and UI classes import types under misleading aliases. ItemSummaryBinding imports TextHelper as TextHandler, and it imports the profile events NavigateToEditProfile, ChangeClassEvent and ChangeSchoolEvent as ItemTypeFirst, ItemTypeSecond and ItemTypeThird. Readers have to look up each alias to learn which event a click posts or which helper loads the avatar. Other files have the same problem, for example TextHelper imported as OcrView or BindingAdapters. I want these aliases gone so every reference uses the real type name. Behaviour must stay exactly the same.

In ItemSummaryBinding the onClick handler switches on the callback index. Index 2 posts ItemTypeSecond to viewModel.state, index 1 posts ItemTypeThird, and index 3 posts ItemTypeFirst. The avatar is loaded through TextHandler.loadAvatar. None of these names says what the thing is. ItemTypeFirst is really ProfileEvent.NavigateToEditProfile, ItemTypeSecond is ChangeClassEvent, ItemTypeThird is ChangeSchoolEvent, and TextHandler is app.callbacks.TextHelper. The comment by the mCallback4–6 setup also explains the click mapping in alias terms, so it is just as opaque. Nothing is functionally wrong. The aliases only hide intent, and in a file full of magic indices and dirty-flag masks that makes the code noticeably harder to follow.

The fix is to drop the `as` clauses and use the plain names in the imports, the three post calls, the loadAvatar call and the comment. I could rename the aliases to better ones, but that keeps a layer of indirection for no gain. None of the real names collides with anything else the file imports, so plain imports are enough. Fully qualifying each use would add noise to post calls that are already repetitive. I leave the callback indices, the dirty masks and the null checks on mViewModel as they are.

The same cleanup applies elsewhere. DownloadItemBinding aliases TypedObservable as ObservableString and uses that alias in several casts, which is especially confusing because a real ObservableString also exists in app.observable. PhoneLoginBinding and AccountFormBinding alias TextHelper as OcrView, OtpVerificationBindingImpl aliases it as BindingAdapters, ReportIssueFragment aliases JsonUtils as PracticeTestRepository, and PracticeTestViewModel aliases PracticeTestSectionEntity as CountryItem. Each file needs its alias dropped and every use updated. None of these files imports another type under the target name, so after the rename no file has a clash. I will do only the renames I have checked and leave any other aliases for separate work.

Since this is a pure rename, a successful compile is most of the check. A test on ItemSummaryBinding's onClick should still confirm that index 3 posts NavigateToEditProfile, index 1 posts ChangeSchoolEvent and index 2 posts ChangeClassEvent, and that nothing is posted when the view model is null.